The frame selection screen reads its string resources through a separate holder class instead of the app's generated resource class. Those holders duplicate resource IDs and can drift out of sync with the real resources, showing wrong or missing text. The toggle logic should resolve its button and counter texts straight from the app's own resources, like the other screens.

When a frame is toggled, ToggleTask checks the size of activity.selectedItems. If anything is selected, it sets downloadButton to the download-selected text and fills selectedCountText with a formatted count. At zero, it falls back to the download-all text and the select-frames hint. All four IDs come from StringIds in the res package. That is a hand-kept copy of resource IDs, and nothing forces it to match the real R class. FramesActivity, SelectionDialog and MainActivity are moving to com.dalrotix.romantic.photo.frames.R at the same time, so this file has to follow, or the same text could resolve differently across screens.

I swap only the import and refer to R.string.downloadSelected, selectedCountFormat, downloadAll and selectFramesHint under the same names. The branching and the count argument stay as they are. I still need to check that each of these names exists in the app's string resources. The selectedCountFormat string must also still take one integer argument. A test should toggle a frame on and off and check that the button and counter texts switch between the selected state and the zero-selection state.